The contacts picker has several problems. When the server returns contacts data that cannot be parsed, the sync is still recorded as successful, so a bad download is never treated as a failure. When the picker is opened with a `fromType` other than "1", enabled contacts are left out of their groups, and in some cases a group ends up with no contacts at all. The screen can also crash when no contacts group has been saved yet, or when `fromType` is missing. Contacts should show up reliably, and a failed parse should count as a failed sync.

In the download path, `analyticalContactsJson` returns null for an unparsable body. The code then swaps in an empty `ContactsBean` and carries on, so the sync state still ends up as 1. I want a failed parse to count as a failed sync. Throwing a `JSONException` right after the empty bean is created sends this case into the same failure handling as other parse errors. The discussion-group activity gets the same change, and its comment says the state becomes 3 there. I still need to check that the handler around this block in this file catches `JSONException` and sets the failure state, rather than letting the exception escape.

When building a group's list, the current loop drops contacts that are not enabled when `fromType` is "0" or "2". Every other contact is added only if `fromType.equals("1")`. So enabled contacts for "0" and "2", and all contacts for "3", silently fall out of `infomationList`, and that call also throws when `fromType` is null. I am changing that branch to a plain else, so anything not excluded is kept. I am also adding an else on the outer condition that fills the list from `mDBContactsList`, so the group is no longer empty when the filtering loop does not run. I will not redesign the filter; widening the existing branches is enough.

Two more crash paths get guards. First, `ShareData.getInstance().getContactsGroups()` can be null, and the code currently dereferences it straight away, so I null-check it and fall through to the existing empty-list check. Second, the CTD teacher check becomes `"3".equals(fromType)`.

Tests should cover these cases:
- A null parse result is reported as a failed sync.
- With `fromType` "0" or "2", enabled contacts appear and contacts that are not enabled do not.
- With `fromType` "3", contacts are listed.
- A group is filled from `mDBContactsList` when the loop does not run.
- A null `fromType` or missing saved groups no longer throws.